The private ancestor listener inside IntermediatePanel is named IntermediatePAncestorListener, an unclear abbreviation that hides which class it belongs to. It should carry a clear, full name that matches its enclosing panel, so the code reads consistently and is easier to maintain. Behaviour must not change.

IntermediatePanel defines a private static nested AncestorListener that restores TestStore.backupOAnnullaEnabled when the panel is removed. It captures the flag's value in tmpBackupStatus at construction time. The constructor creates this listener before it sets the flag to false, so the saved value is the one from before the panel disabled it. The class name IntermediatePAncestorListener is an unclear shortening, probably of "Panel". I want it spelled out as IntermediatePanelAncestorListener so it matches the outer class.

This is a pure rename. The class is private, so the only reference to update should be the instantiation in the constructor. I should still search the project for the old name in case something refers to it through reflection or comments. The constructor has to keep building the listener before it clears the flag, or the saved state would be wrong. No new test is needed. Existing behaviour should compile and run identically, and the important thing is that removing the panel still puts the original backup/annulla state back.